The device cards on the main screen no longer fit the rest of the app. The main and sub-device list delegates still use the old item-binding method name, the old current-user field on the application object, an outdated logger package, and an image-loading call written against unclear single-letter names. The delegates should build against the project's current interfaces and use a readable image-loading call. Device thumbnails must look the same as before: the latest capture, refreshed when the file changes, cross-faded in, with a fallback image on error.

Right now `DeviceDelegate` overrides `bindView` from `ItemViewDelegate`, guards on `UlifeplusApp.instance.currentUser`, and takes the user name from that field to build the capture path. It imports the logger from `lib.android.util.log`. The thumbnail load goes through `i_2.c(...)` and a chain of calls named `a` and `e`, whose meaning is unclear from the names alone. Other code around it is being aligned on `convert`, `userInfo` and `common.util.log.core.Logger`: `SubDeviceDelegate` gets the same treatment, and the presenters move to the same logger package. So this delegate probably stops compiling, or stops being called, unless it follows.

The fix is a direct rename plus a readable Glide chain that keeps the current behaviour. The chain is `Glide.with(UlifeplusApp.instance).load(path)`, then the view's current drawable as placeholder, then a `StringSignature` built from `tag` so the cache is skipped when the capture file's `lastModified` changes, then `crossFade(300)`, then `error(R.drawable.ic_fg_device_item)`, then `into(selectedView)`. I'm not adding a helper shared by the two delegates. Both call sites stay a single line, and matching `SubDeviceDelegate` line for line keeps the two easy to compare. The `isOwn` share suffix, the offline-tag visibility and the click listener keep their current form.

Edge cases stay as they are. A null `userInfo` returns early before the path is built. A null `selectedView` skips the load. When the photo doesn't exist, `tag` keeps whatever it held before the `exists()` check, so that path still needs a look. I still have to confirm that `ItemViewDelegate` now declares `convert` and that `UlifeplusApp` exposes `userInfo`. A test should check three things: a device card shows the capture, it reloads after the file's modification time changes, and binding does nothing when no user is logged in.